After a WeChat payment completes, the payment entry activity posts its RxBus events using bare numbers for the event types. Those numbers have to stay in step with the subscribers elsewhere in the app, and nothing in the code says what they mean. The events should be identified by the shared named event types so that senders and listeners cannot drift apart.

In the WXPayEntryActivity success path, the code posts RxSubinfo events with literal types. Type 12 refreshes the balance on the "me" page. Type 11 refreshes the home vehicle orders. Type 16 goes out twice to close the payment pages: once with getWxPayType() as the payload and once with 1. Then the activity calls finish(). Subscribers compare against the same numbers. If one side changes and the other doesn't, a refresh or close silently stops happening. The literals also give no hint of their purpose except through the Chinese description strings. The commonlib key package already holds WX_API and LOGIN_OUT, so probably it should also hold these event constants: REFRESH_ME_BALANCE, REFRESH_HOME_CAR_INFO and FINISH_PAY_PAGE_TYPE. I'll import those and use them here. I won't use a local enum or private constants, because MainActivity and ParkingCardView post the same REFRESH_HOME_CAR_INFO type, and they need a single shared source.

The constants must keep the old values: 12, 11 and 16. If they don't, existing listeners that still compare against literals will break. I still need to check every subscriber for 11, 12 and 16 and switch it over as well. The payloads stay the same, including the two differing FINISH_PAY_PAGE_TYPE posts. A test should post each event and check that the matching subscriber reacts the same way as before.